Every WebView in the app can currently be inspected remotely, including in release builds. That switch is meant as a development aid and should only be on in debuggable builds. Release builds should keep WebView content debugging turned off.

Right now, `MainApplication.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, just after `setAppContext`. That call is a process-wide switch, so every build turns on remote inspection of every WebView. I want to pass a value taken from the running app's own `applicationInfo.flags`, checking `ApplicationInfo.FLAG_DEBUGGABLE`. That way the answer follows whether the installed package is actually marked debuggable, with no separate build constant to keep in sync. In Kotlin, the infix `and` binds tighter than `!=`, so `0 != flags and FLAG_DEBUGGABLE` reads as intended. The call still goes before Crashlytics starts, and I'll update the comment to say it only applies to debuggable builds.

For the test, I'll add a Robolectric shadow of `WebView` that records the argument passed to `setWebContentsDebuggingEnabled`, and register it in `AppTest`'s config. The startup test should assert that the recorded value is `false`, not just that it isn't `true`. Leaving it `null` would mean the call never happened. This relies on the test application probably not being flagged debuggable.